The method in MyConnectFragment that builds the document groups for the expandable list is hard to read. Its local variables carry meaningless numbered names such as loc1, loc1111, data21 and place3, so a reader cannot tell which group or child a variable belongs to without tracing it back. The six category blocks (Programs, Awards, WeCare, CIS/CIM, First Choice, Policies) should use descriptive names that say which group each map, child list and entry is for. The groups, their order and the data the adapter receives must stay exactly the same.

The method clears documentGroups and then builds six group maps in turn. Each map has a "Name" key holding the category label and a "State" key holding a list of child maps. Each child map stores, under "Name", a two-element list of the item's getName() and getFile_name(). The sources are wallNotificationsListAllList for Programs, myRecognisationListAllList for Awards, marktingListAllList for WeCare, myTrainingListAllList for CIS/CIM, firstChoiceListAllList for First Choice and hrPoliciesListAllList for Policies. At the end the six maps are appended to documentGroups in that order.

Nothing is broken at runtime. The problem is the variable names: loc1, loc11, data1, place1, then loc2 with data21 and loc1111, then loc31, data41, loc51, loc61. The numbering is inconsistent, and "loc" and "place" suggest locations, which these are not. Checking that, say, the Awards group gets the recognition list means reading the whole block. That makes the method easy to break when someone edits one category.

I'll rename by role. Each group map becomes the category plus Group (programsGroup, awardsGroup, weCareGroup, cisCimGroup, firstChoiceGroup, policiesGroup). Its child list becomes the category plus Children, and the per-item map the category plus Child. The inner two-element list only lives inside the loop body, so the same name, nameAndFile, can be reused in every block without clashing. I considered folding the six near-identical loops into a helper that takes a label and a source list. That would shrink the method, but the six source lists probably have different element types, and a shared helper would need a common interface or generics. That goes beyond a rename and raises the risk of changing behaviour. I'm keeping this step to names only.

Everything else stays as it is. The string keys "Name" and "State" are read by the adapter, and the labels, including "CIS/CIM" and "First Choice", are displayed. Loop bounds, the order of getName before getFile_name, and the order groups are added to documentGroups all remain unchanged, and I leave the existing comments in place. The odd habit of declaring each child map before its loop and then reassigning it on every iteration stays too; I only rename it. All the renamed variables are locals, so no other file refers to them. I should still check that none of the new names shadow a field in the fragment, such as a field called programsGroup.

Some edge cases are worth noting. An empty source list still produces a group with an empty child list, exactly as before. A null from getName or getFile_name is added to the list unchanged, the same as now. The rename doesn't touch either behaviour.

A test, if one is added, should build the fragment's data with known contents in each of the six source lists and call the method. It should then assert that documentGroups holds six maps in the order Programs, Awards, WeCare, CIS/CIM, First Choice, Policies, and that each group's "State" list has one entry per source item. Each entry's "Name" value should be the two-element list of that item's name and file name. The test should also cover an empty source list producing an empty "State" list. That pins down exactly the behaviour the rename must preserve.